The REST client setup that every screen relies on doesn't exist, so the app doesn't build. Activities such as the recharge-point screen call ApiInitialize.initializes() and then call endpoint methods like GetPremiumRecharge or GetPremiumRechargeGooglePay on the result. I want that entry point to return a working client for the API.

The base URL should come from the stored preference when one is set, and from the bundled default otherwise. Replies must arrive on the main thread so listeners can touch the UI. Successful bodies should reach the listener parsed, and error replies (such as 412) should reach it as an API error.

Today the recharge-point activity builds its requests by declaring a local `ApiInitialize initialize = ApiInitialize.initializes()`. It then calls the endpoint methods straight on that object. This happens in the plan-loading path, in the premium recharge call (type 127) and in the Google Pay recharge call (type 167). Each request is wrapped in an ApiRequest with a response type, and the bearer token, coordinates, language, app version, "Android" and "driver" are passed as arguments.

Without the setup class none of this compiles. The natural design is for initializes() to build a Retrofit instance and return `create(ApiInterface.class)`. That means the value it hands back is an ApiInterface, not an ApiInitialize. Retrofit can only proxy an interface, so I can't make ApiInitialize itself the endpoint object. I could have ApiInitialize wrap and forward every endpoint, but that would duplicate the whole interface for no gain. The better fix is to return ApiInterface and change the declared type at the call sites, which also needs an import of ApiInterface here. Callers that chain `ApiInitialize.initializes().SomeCall(...)` directly, like the new notification chat screen and the location service, need no change. Other activities that declare an `ApiInitialize` local probably do, and they still need a look.

For the setup itself, I read the URL from Prefs under AppConstant.API_BASE_URL and fall back to R.string.api_base_url when that value is empty. I use TextUtils.isEmpty, so an empty string stored in the preference also falls back. The context comes from FacebookSdk.getApplicationContext(), which assumes that SDK is initialised before the first request; that is worth confirming. A single static OkHttpClient is shared so connections are reused. The callback executor posts to a main-looper Handler so listeners run on the UI thread. Gson is set to lenient to tolerate loosely formed replies.

A test should send a real request through ApiInitialize.initializes() and ApiRequest and wait for the listener. For SyncAPiReg with type 106 it should check that the type and the code "200" come back with a parsed SyncAPiResponse whose method list is non-empty. For SetDefaultDeliveryMethod with a bogus token it should check for code "412" and an ApiError with a non-empty message.